Three screens each have a local broadcast receiver named mMessageReceiver. In the friend list it handles "FRIEND_REFRESH". In the call screen it handles "CALL_DENY" and "CALL_CANCEL". In the home screen it handles "CALL_CANCEL". The shared, generic name hides what each receiver reacts to and makes registration and teardown harder to check. Each receiver should carry a name that says which broadcast it handles, and behaviour should stay exactly the same.

In FriendListFragment, mMessageReceiver only calls refreshView() when a "FRIEND_REFRESH" broadcast arrives. It is registered in onResume and unregistered in onPause. The name suggests chat messages, and the same name is reused for unrelated receivers. In OpenTokActivity it sets isDenied and calls closeSelf() for both "CALL_DENY" and "CALL_CANCEL". In HomeActivity it closes the incoming-call dialog on "CALL_CANCEL", alongside a separate mCallReceiver. When you read a register or unregister call, you cannot tell which intent it is tied to without scrolling back to the filter. I will rename each one after what it does: mFriendRefreshReceiver, mCallEndReceiver (it covers both deny and cancel, so a cancel-only name would mislead) and mCallCancelReceiver.

This is a rename only. Every reference has to move together. If a register call and its unregister call ever point at different objects, LocalBroadcastManager would keep the old receiver alive and deliver duplicate broadcasts. So in each class I update the declaration, every registerReceiver call and the matching unregisterReceiver in onPause or onDestroy. The lifecycle placement, the intent filters and the bodies stay untouched. A test only needs to confirm the current behaviour: the friend list still refreshes on "FRIEND_REFRESH" while resumed, and the call screen still closes as denied on either broadcast.